The ADWatchTogether request and response classes are cluttered with explicit upcasts in their equals, hashCode, writeTo, readFrom and display methods, such as casting fields to Object before comparing or to JceStruct before writing, reading or displaying. The casts add noise, make the methods harder to read and review, and make the classes inconsistent with one another. ADWatchTogetherStatusRsp already compares tStatus without one, for example. I want these methods written plainly and uniformly, with serialization, equality, hashing and display output all staying exactly as they are now.

In ADWatchTogetherDataRsp, equals compares iCode directly but wraps sMessage, tStatus and tData in (Object) casts before calling JceUtil.a. hashCode casts tStatus and tData but not sMessage. writeTo, readFrom and display cast tStatus and tData, and the cached instances, to JceStruct before handing them to the output stream, the input stream's b method and the displayer. Nothing here is broken. The casts are upcasts the compiler would apply on its own, and they only make the code noisy and uneven. hashCode already calls JceUtil.a(this.sMessage) with no cast right beside casted calls, and ADWatchTogetherStatusRsp already passes tStatus uncast.

My plan is to drop the redundant casts and keep every call in place. I am not rewriting equals into a simpler boolean expression or restructuring the b3/b4 logic. That would be a behavioural review rather than a cleanup and would widen what has to be checked. The same treatment applies to the sibling classes ADWatchTogetherRsp, ADWatchTogetherDataReq, ADWatchTogetherReq, ADWatchTogetherStatusRsp and ADWatchTogetherData, so the whole family reads the same way. The explicit downcasts on the results of jceInputStream.b stay, because b hands back a JceStruct and the setters need the concrete type.

The one real risk is overload resolution. An upcast pins which overload Java picks. If JceUtil.a, JceOutputStream.a, JceInputStream.b or JceDisplayer.a has a more specific overload for String, for these struct types, or for some interface they implement, removing the cast could silently route a call somewhere else. That could change comparison semantics, the wire encoding or the display format. Before removing each cast I still need to look at the overload sets of those methods and confirm that the uncast argument resolves to the same signature. Where it would not, the cast has to stay. The existing uncast calls, such as JceUtil.a(this.sMessage) in hashCode and the tStatus comparison in ADWatchTogetherStatusRsp, suggest the plain forms already resolve as intended, but I will not rely on that alone.

A test should pin down that behaviour is unchanged. It should round-trip an ADWatchTogetherDataRsp through writeTo and readFrom with tStatus and tData set and with them null, and check that tags 2 and 3 still carry the structs. It should check that equals and hashCode agree for equal instances and differ when sMessage, tStatus or tData differ. It should also check that display output is identical to the current output. Equivalent round-trip checks for the request classes would confirm that tag 0 for tUser and tag 1 for lAnchorUID are unaffected.